The local repository handler hides several failures and gives misleading results. Listing the modules of a category returns one entry per recorded bundle, so a module with several bundles shows up several times. Installing from a URL with an unknown protocol only logs an error, so the caller thinks it worked. A failure to load a bundle definition is logged and silently dropped. When a duplicate bundle is replaced, the later set-up steps are skipped. The pid-to-config-file bookkeeping is also changed without any locking. Callers need accurate lists, real errors and fully set-up bundles.

The module listing walks `installedBundles.get(category).values()` and builds one name/version map per value. Each value is a "name/version" string keyed by bundle, and the existing comment says outright that a module with three bundles appears three times. Callers asking for modules want each module once. So I'll iterate over a `HashSet` built from those values. That drops the duplicates while keeping the same split on "/" into name and version. The one side effect is that the order of the result now follows hash order, not map order. I don't think the order was promised, but callers that rely on it still need a look.

In the URL install path, an unknown protocol reaches an `else` branch that only calls `logger.error`, and the comment admits the caller sees success. I'll keep the log line and then throw an `Exception` with the same "unknown protocol" text plus the URL. The method already throws checked exceptions on other paths, so its signature shouldn't need to change. Callers that treated this as a quiet no-op will now get an error, which is the point.

The config scan puts pids into `pidToConfigFileMap` with a check-then-put. It records each new pid in `toberemoved`, and the catch block takes those out again if something fails. Neither step holds a lock, so two scans running at once could both pass `containsKey` for the same pid. A scan could also remove entries while another is adding. I'll wrap the check-and-put loop and the rollback loop in `synchronized (this)`. The per-dict check and insert then happen as one step per file, and the rollback can't interleave with them. This only protects these two blocks. Any other code that reads or writes the map on this instance has to lock on the same object, and I still need to check that.

The bundle install code handles a `BundleException` of type 9 (duplicate) by finding the existing bundle through `BW6RepoUtil.getDuplicateBundle` and replacing it. Then it leaves early. In the loop form it uses `continue`. In the single-bundle form it uses `return`, and the comment there says this skips the start-level and stop steps. The replaced bundle therefore never goes through the handling every fresh install gets. I'll remove both early exits so that control falls through to those common steps. I also have to confirm that the code after the try/catch works on the reinstalled bundle and not on a stale reference. Otherwise falling through could act on the wrong object.

In the single-bundle path, an `IOException` while loading the bundle definition logs a warning, removes the bundlekey from `installedBundles`, and returns. The caller then can't tell the install failed. I'll keep the warning and the cleanup and rethrow `ioe`. The repository state stays consistent and the failure still reaches the caller. I'll leave the non-duplicate `BundleException` branch, which warns and removes the key, as it is.

Tests should cover the following. Listing a category where one module has several bundles returns that module exactly once, with the correct name and version. Installing from a URL with an unsupported scheme throws, and the message contains the URL. An unreadable bundle definition makes the install throw and leaves no entry under that bundlekey. Installing a duplicate bundle replaces it and still applies the start-level step, in both the loop and single paths. A failing config scan rolls back only the pids it added, even when another scan runs at the same time.